On the maintenance bill upload screen, if I tick a maintenance and then switch to a different vehicle, that maintenance is still selected and gets sent with the bill for the new vehicle. Switching vehicles should drop the earlier choice, so a bill is never filed against a maintenance from another vehicle.

The flow looks like this. A user picks a maintenance row, then opens the vehicle picker through constraintVehicle and chooses a second vehicle, V2, which the user also holds. The maintenance list then reloads for that vehicle and shows its own entries. The earlier selection probably lives in activity state that the vehicle change never resets, so pressing send still posts the stale maintenance id with the new vehicle. I'd rather clear the selection whenever the vehicle changes than check at send time that the chosen id is in the current list. Clearing it also keeps the UI honest, because nothing looks picked once the list has changed. I still need to see where the vehicle-change handler reloads maintenances, and reset the selection there.

The test should add ana@example.com as a holder of V2 and select the first maintenance. It then switches to the second vehicle in recyclerType, settles twice so the reload finishes, and presses send. No bill request should go out, and the list should show only V2's row, "10.000 km 2024-06-20". That row must not be pre-selected.